The text-input layout that validates its field publishes its valid/invalid state through a subject typed with short, unclear names (c_2, b.I0(), .c(...)). It should use the standard RxJava subject types and emission method instead. Callers, and the other input views moving the same way, can then subscribe to it with normal RxJava code.

Today CalligraphyTextInputLayout keeps a field validStateSubject typed as c_2<Boolean> and created with b.I0(), both imported from g.b.f0. Its validate routine walks the validators. On the first one that fails, it sets the error text, calls validStateSubject.c(false) and returns the message. When all pass, it calls c(true) and returns null. Nobody reading this can tell what c_2, b.I0 or c mean. The sibling views ConfirmEditText and ErrorInputLayout are moving to io.reactivex types in the same pass, and SignUpFragment and TokenRefresher are moving to Observable and Observer too, so this class has to match or it can't be wired to them.

I'll type the field as Subject<Boolean> and create it with BehaviorSubject.create(), the same choice the sibling views make. That way a late subscriber probably still gets the last validity state. A PublishSubject, like the one RxBus uses, would drop that state. Emission becomes onNext with the same true/false values, and nothing else about validation changes. A test should check that a failing validator emits false and returns its message, and that passing everything emits true and returns null.